The topic list screen in the circle section keeps its channel/topic request handling and its view listeners inside the activity, which makes it long and hard to follow. The callbacks and listeners should live outside the activity as standalone classes. The screen must behave exactly as today: channels load with the first one selected, channel taps filter the topics, Enter searches, and tapping a row opens the topic.

CircleTopicAct holds its adapters (channelAdapter, listAdapter, searchAdapter), the backing lists listAll, list and listSearch, and channelName, all private. getList filters the topics for the current channel and refills list in place, because the adapter was built on that same list. getSearchList already hands the search reply to a SearchCallback built with the activity and the topic name. I want the load and search callbacks, the item, channel, back and Enter-key listeners as top-level classes in the same package. Each takes the activity and reaches back into its state. For that, the fields, getList and getSearchList have to be visible outside the class. internal is enough for that and keeps them out of other modules. Making them public would be wider than needed. Passing lambdas for each piece of state would bloat every constructor.

getLisData and the rest stay private. The listeners must keep today's behaviour. The load callback clears and refills listAll, picks the first channel (empty name if none), and marks adapter position 0 selected. Enter runs on key-up, or when the event is null. Blank input is ignored. A test should check that after load the topic list shows only the first channel's topics, and that a channel tap and an Enter search update the same adapter-backed lists.